When the config download returns HTTP 200 with no body, the launch task silently returns without ever calling finish, which leaves the launch sequence without a result. A bodyless 200 should end the task as a failure, the same way transport errors and other statuses do.

Right now the response handler in ConfigLaunchTask reads responseAppConfig.body() and, if it is null, does a bare return. Every other failure path calls finish(false), and finish(true) is reached only with a usable body. So this one path never reports an outcome. Whatever waits on the launch task probably hangs or never moves on. Nothing is stored in that case, not the version and not the check time, and that part is fine. The empty body just has to count as a failure.

The smallest fix is to keep the elvis operator and make it return finish(false). I don't want to fold this into the status check earlier. A 200 is a successful status, and only the missing body is the problem, so handling it where the body is read keeps the nullability in one place. Because the version is still not stored, appUpdated stays true and the next launch tries the download again. The class doc comment should name the bodyless 200 as a finish(false) case. A test should give a 200 with a null body and check that finish(false) is called exactly once and that preferences stay untouched.